The string helpers used for parsing and building PUT commands (emptiness checks, case-insensitive comparison, prefix matching, quoting, stripping and number or boolean conversion) are called through a class whose name suggests system information, not text handling. The same holds in the file-transfer and S3 request code. This makes the helpers hard to find and misleading to read. I want all text, number, byte and file helpers reached through one clearly named shared utility class, with PUT command parsing and generation behaving exactly as it does today.

PutCommand relies on SystemInfo for all of its text work. When it parses the stage location, it takes the first token only while stageLocation is still empty. getSourcePath strips a leading "file://" with a case-insensitive prefix test. The PUT builder escapes quotes in the file name and quotes the stage identifier. The option loop matches PARALLEL, AUTO_COMPRESS, SOURCE_COMPRESSION and OVERWRITE case-insensitively, strips a trailing ";" and converts values with defaults of 4, true and false. None of that logic is wrong. The problem is that these are general string routines living under a name that describes the system, and FileTransferStatement and S3Requests depend on the same class in the same way.

The fix is to move to a single StringUtils class that holds the text, number, byte and file helpers, then point every caller at it. In PutCommand this is only a change of receiver. Each call keeps its method name and arguments, so the parsing flow and the command text it emits stay as they are. I am not switching to a third-party StringUtils. The calls here rely on signatures such as startsWith(s, prefix, ignoreCase), toInt(value, default) and toBoolean(value, default), and matching those would mean rewriting call sites and could quietly change behaviour. A local class whose alias names hand on to one implementation lets each file keep the name it already uses.

The semantics have to match exactly. isEmpty must treat null as empty, because stageLocation is probably null before the first token, and that check is what makes the loop pick it up. equalsIgnoreCase must be null-safe, since command could be null, and in the new class it is: a null side equals only null. startsWith must return false for a null sourcePath or for a prefix longer than the string, so getSourcePath returns the value unchanged, and it must match "FILE://" as well as "file://". The new class does this with regionMatches. I still need to look at toInt, toBoolean, strip, escapeQuotes and quoteIdentifier in StringUtils to confirm they mirror the old ones. In particular, an unparsable PARALLEL value must still give 4, and strip must remove only the ";" characters.

Other places also have to change. FileTransferStatement needs its normalizePath, parentDir, exists, mkdirs, listMatches, isBlank and resolveTarget calls moved over. S3Requests needs isNullOrEmpty, decodeKey, asText, hexEncode and toBoolean moved. The remaining SystemInfo callers across the project need the same treatment. StringUtils is in package SolnoFen, and PutCommand is package-private, so it is probably in the same package and needs no import. I should check that and check what, if anything, still uses SystemInfo.

I am leaving the behaviour of PutCommand alone in this pass. That includes the "@" prefix rule and the way a failing option is caught and skipped, so the change stays a pure rename of the helper holder.

Tests should pin down the current output. An upper-case "FILE://" source path should be stripped. A null source path should pass through unchanged. PARALLEL with a non-numeric value should become 4. A missing or garbage AUTO_COMPRESS should stay true and OVERWRITE false. An empty SOURCE_COMPRESSION should leave the option out. A stage without "@" should get one, and the generated PUT string for a file name containing a quote should stay byte-for-byte identical.